The fields on MainActivity that the web bridge uses for contact picking and QR scanning have misleading names. The contact pick waits on a latch called pageReadyLatch and reads its result from pendingPermissionCallback. The scan waits on firstLoadLatch and reads from pendingUploadCallback. Several result launchers are misnamed the same way. Anyone maintaining the bridge has to trace each field to find out what it really holds, and mistakes are easy. Behaviour should stay exactly as it is. Only the names should say what each field is for.

In WebAppBridge, the contact-pick path publishes a one-count CountDownLatch on the activity. It clears a shared AtomicReference<Uri>, posts the picker to the UI thread, and waits up to 2 minutes. It then nulls the latch field and reads the URI, where null means cancelled. The scan path does the same with an AtomicReference<String> and treats a blank result like a cancel. The logic is sound. The problem is the names. The activity's latches are called pageReadyLatch and firstLoadLatch, and its results are pendingPermissionCallback and pendingUploadCallback. They are even initialised as if they held ValueCallbacks, so reading the bridge suggests page-load or upload semantics that are not there.

I am renaming rather than restructuring. The names become contactLatch, pickedContact, scanLatch and scanResult. The launchers become scanLauncher, contactLauncher and printerSettingsLauncher, and I update the caller in MainActionTask. The ValueCallback casts on the AtomicReference initialisers also go, because these references hold a Uri and a String. pendingLoad becomes firstPageLoaded. Moving latch ownership into the bridge might look cleaner, but the activity's result handlers need to count down the latch and fill the reference. Publishing them on the activity is the existing contract, so I keep it.

Every other reader and writer also has to move to the new names. That probably includes the MainCallbacks result handlers and the RunnableTask that launches the picker and scanner, and I still need to check them. A stale reference would simply fail to compile. A test should pin down the unchanged behaviour: a picked contact or scanned code comes back, a cancel or blank scan comes back as the cancelled message, and a stale earlier result is never returned.